The point-charge success screens, and a few other screens, report conversion events such as POINT_CHARGE, POINT_SWITCH, QUIZ_FIN and COMPLETE_REGISTRATION through our in-house analytics wrapper. These events need to go to Branch instead, so attribution reporting gets them.

Right now, when ActivityChargeSuccessGiftcert finishes its setup, it builds an AnalyticsEvent named "POINT_CHARGE", labels it "point_charge" with setLabel, and sends it. The other call sites use the same wrapper, but the way they attach the secondary identifier differs: setLabel in some places, setAction, setDescription or addParam in others. One calls log instead of send. One file even imports the wrapper from a different package.

I'll use Branch's BranchEvent directly at each call site and not route it through the old wrapper. The event names stay the same. The secondary string becomes the customer event alias via setCustomerEventAlias, and logEvent takes the same context each call passes today. The import changes in every file. A test should check that POINT_CHARGE is logged with the alias "point_charge" once the screen is set up.